The scanner's decode thread is written against types with unclear short names (at, y8, fj1, zs) from a package called "unnamed", so nobody can tell from reading it which decode hints, barcode formats or callback it deals with. I want it expressed directly in terms of the ZXing library's own types, with the default set of formats spelled out by family (one-dimensional codes, QR codes, Data Matrix). Scanning behaviour must stay the same: the same default formats when none are given, and the same character-set and result-point handling. The point is to make this code readable and safe to change.

DecodeThread builds a Hashtable of hints in its constructor. If the format vector it receives is null or empty, it falls back to the union of three lists held on zs (b, c and d). It stores that vector under POSSIBLE_FORMATS, stores the character set only when it is non-null, and always stores the result point callback under NEED_RESULT_POINT_CALLBACK. The logic is fine. The problem is that every type it touches has an opaque name, so a reader has to guess that at is the hint enum, y8 a barcode format and fj1 a callback.

ZXing already provides DecodeHintType, BarcodeFormat and ResultPointCallback. These are clearly what the hint keys POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK belong to, so I'll switch the field, the constructor parameters and the local vector to those types. I could leave the default lists on zs, but that keeps the hardest part to read unreadable. Instead I'll add a small DecodeFormatManager in the decoding package with ONE_D_FORMATS (UPC-A/E, EAN-13/8, Code 39/93/128, ITF, Codabar), QR_CODE_FORMATS and DATA_MATRIX_FORMATS, and name those three in the fallback. Whether zs.b, c and d held exactly these formats still needs a check before I drop them, so the default set doesn't quietly grow or shrink.

The conditions themselves stay as they are. A null or empty vector still triggers the fallback, and a null characterSet still leaves CHARACTER_SET out. The callback is still put unconditionally, and Hashtable rejects null values, so a caller passing a null callback would throw. I'll check the callers to confirm they always pass one. Changing the constructor signature means every caller, probably the capture activity's handler, must now pass a Vector<BarcodeFormat> and a ZXing ResultPointCallback. Whatever reads getHandler() and the hints on the decoding side probably needs the same type update, so I'll compile the whole package and review each call site.

A test should pin down three things. First, a null or empty format vector produces a POSSIBLE_FORMATS hint containing the one-D, QR and Data Matrix formats in that order. Second, a non-empty vector passes through unchanged. Third, CHARACTER_SET is present only when a character set is given, and NEED_RESULT_POINT_CALLBACK always holds the supplied callback.